The slider and KnobView layout fields carry names that say nothing about their use. barWidth is the knob's x position, frameCounter its y position at volume 0, phase the per-step distance, and gridSize the travel limit. Rename them so the knob and VU layout can be read and tested, with no change in behaviour.

Today slider declares a run of layout ints (phase, barWidth, barSpacing, gridSize, frameCounter, bandGain, bandFrequency and so on) that KnobView fills from dp values. The names don't fit the roles. barWidth holds the 174dp x where the knob is drawn. The bandGain through centerY chain holds the fifteen bar segment y positions. phase is the pixel distance per volume step. I'll rename them after their roles: knobX, knobWidth, knobHeight, maxKnobY, stepHeight, startKnobY, leftColumnX/rightColumnX and segment1Y…segment15Y. The segment bitmaps also get colour names. Only names change, so the computed values stay the same.

Every reader has to follow, and the tests reference these fields directly. VolumeScreenTest drags by phase and gridSize, and this settings test samples the knob pixel at (barWidth + 27, frameCounter + 41) against knob_svitla. The assertion keeps its meaning: at volume 0 the light knob is drawn at (knobX, startKnobY). The comment and the pixel lookup both need the new names.